The logcat screen's code is harder to read than it needs to be, and this is part of a small readability pass across several activities. In the save-to-file path, the list holding each row's level is named `ints` and the loop variable is named `tag`, although neither holds a tag. Several places cast values that are already the right type when read from a typed list. Row highlights are cleared with a bare `0` for the color. The goal is clearer names and intent with no change in behavior. Saved files, filtering, search highlighting and row capping must all work exactly as they do today.

In the save handler, I copy each row's view id and text on the UI thread into two lists, `texts` and `ints`. The id is the log level. The background writer later reads `ints.get(i)` into a variable called `tag` and switches on it to write the "V/"-style prefix that addLogRow parses back on load. Calling the level a "tag" is misleading, because logcat lines have their own tag that is unrelated to this value. I rename the list to `levels` and the local to `level` so the switch reads as a level switch. The values and the switch cases stay exactly the same.

Three places do a redundant cast. In the process filter dialog, `ppl.get(i)` and `ppl.get(which)` are cast to `pmw_process_details`. `all_records.remove(0)` is cast to `String` before it goes to addLogRow. If those collections are declared with their element types, the casts do nothing and can go. I still need to check the declarations of `ppl` and `all_records`. If either is a raw list, dropping the cast breaks compilation, so the compiler settles it. Deleting the casts alone is enough; I would not retype the collections as part of this, because that change would spread further.

When search highlights are cleared, I call `setBackgroundColor(0)` in two places: the clear-search branch and the non-matching branch of the search loop. `Color.TRANSPARENT` has the value 0, so passing it changes nothing at runtime and makes the intent obvious. The file needs to import `android.graphics.Color`, so I check the imports. I leave alone the views that use setId to carry the level, even though it is an odd use of ids. Changing that would affect addLogRow and everything else that reads `getId()`.

Nothing here should change behavior, so the tests are round-trip and regression checks. A log saved with mixed levels should still write the same "X/" prefixes in the same order. The saved file should reload with the same levels. Search highlights should clear to transparent in both code paths. Picking a process in the filter dialog should still filter by its padded pid. The table should still be capped at MAX_MSG rows, with the oldest row dropped from the bottom.